The featured summary small card still supplies its guidelines, headline, divider lines and sponsored-content label by overriding getter methods. The shared card base class is moving to Kotlin properties for these, so the card no longer fits it. It should match the base class and its sibling cards while returning the same views as before.

Right now the card overrides getGuideLineStart, getGuideLineTop, getGuideLineEnd, getTextViewHeadline, getLineDividerTop, getLineDividerEnd and getBrandedSponsoredContentTextView. Each calls findViewById on every call. The base card class is probably switching these members to properties. A Kotlin override of a property has to be a property, such as an override val, so these functions stop compiling. The same switch is needed in the other featured cards, and any explicit getX() calls, such as the bullet-points lookup in the wide card, become plain property access. The named arguments of the grid-line helpers are also being renamed, so callers need a look too.

I am writing each one as an override val with a custom get() that keeps the findViewById body. I could use a lazy delegate or a stored field instead, but those would cache the result. If something read them before the layout is inflated, they would keep a null, or fail for the non-null headline. A custom getter keeps the current behaviour exactly. textViewHeadline stays non-null and the rest stay nullable, as they are now. The test to pin down is that after the layout is inflated, each accessor resolves its view, and lineDividerEnd still finds the GambitGridVerticalLineDivider.